The resource pack screen class has some noisy code. The Done and Cancel button labels are built with an explicit empty argument array passed to the translation call. The selected-pack loading loop spells out full package paths for the folder repository and folder utility helpers. Nothing is broken, but the clutter makes the screen harder to read and review. The code should be tidied while the labels, pack listing and folder depths stay exactly as they are.

In initGui-style setup, btnDone and btnCancel get their text from I18n.func_135052_a with "gui.done" and "gui.cancel" plus a trailing new Object[0]. That translation method probably takes format arguments as varargs. If it does, leaving the arguments out hands it the same empty array, so the text is unchanged and the explicit array is only noise. I still need to confirm the signature is varargs. If it were a fixed Object[] parameter, dropping the argument would not compile.

Further down, the loop over repo.getSelectedRepositoryEntries() calls com.valratix.repository.FolderPackRepository.getFileFromEntry and com.valratix.util.FolderUtils.calculateDepth by fully qualified name. I want plain simple names there. That means the file has to import both classes, so I will check the import block and add them if they are missing. I also need to check that no other FolderPackRepository or FolderUtils type is already imported, because that would make the short names ambiguous or point them at the wrong class. Neither call changes otherwise. The file still comes from the entry, and the depth is still measured from rootDir to packFile.getParentFile(). The PackEntry is built with the same PackType.PACK, repository entry and description.

This is a pure readability change, so a test only needs to show that behaviour is the same. The two buttons should still show the localized done and cancel text. Selected packs should still appear with the same computed depths, and entries whose file is null or missing should still be skipped. A clean compile confirms that the imports resolve.